In the activities label dialog, the data grid allows only one choice. When I pick a different item, the old item is deselected, but its label stays in the list of chosen labels. That leaves stale labels in the result. Switching the data choice should drop the old item's label.

Right now, when onClick fires and mListChoiceData is not empty and v differs from mChoiceView, the handler deselects mChoiceView and clears mListChoiceData. Then it calls choiceLabel with the new view. mListStr, which holds the chosen label strings, is never touched in that step. So the previous item's label survives after its id is cleared. I could rebuild mListStr from scratch, but it probably also holds labels from other groups, so clearing it would lose those. Removing only the previous item's label is the narrower fix. I get that label from mChoiceView's tag, an ItemActivitiesLabel, through its mLabel field.

mListStr can be null, so I guard it. I assume the tag on mChoiceView is always an ItemActivitiesLabel, and that still needs a look. The toggle-off path for the same view stays with choiceLabel. A test should pick item A and then item B, and check that mListStr contains B's label and not A's, while labels from other groups stay.